In the server settings screen, when the request to update available shippers fails, nothing happens. The user gets no feedback and there is no log entry. A failure should be logged and shown to the user as a readable message, so they know the update did not go through.

The callback inside ServerSettingsActivity that handles the available-shippers request has an empty onError(Throwable e). Every failure is silently dropped. The screen then looks as if the update worked, and there is nothing in the logs to debug with. I want to log the throwable through LogUtils.LOGE with the activity's TAG and a short message, then show a toast. The project already has a JustThrowable type that carries an error code, plus ErrorsFabric.getErrorString(context, code), which maps that code to a string. So when e is a JustThrowable I use that mapping. For any other throwable, probably I/O or parsing failures, I fall back to R.string.error_network rather than showing the raw exception text.

Because the callback is an inner class, the context has to be ServerSettingsActivity.this. I am assuming showToast comes from BaseActivity and that onError runs on the main thread; both are worth confirming. A test should check two cases: a JustThrowable produces the mapped message, and a plain exception produces the generic network string.